The Carrier model's fields and accessors have names that don't match what they hold. The carrier's id, name, description, web address and image sit in fields called serverUrl, apiKey, timeout, language and theme, so every caller has to read an inline comment to know what it's getting. The names should describe the carrier data itself, so that code reading or filling carriers is clear and harder to get wrong.

Carrier currently keeps five String fields whose names come from a settings vocabulary. Each has a trailing comment that gives its real meaning: serverUrl is the carrier id, apiKey the name, timeout the description, language the web address and theme the image. Callers show the cost. DatabaseHelper fills them from the id, nombre, descripcion, url and rutaimagen columns. ProductViewTask needs comments to explain that the carrier's url goes through setLanguage and its image through setTheme. Renaming the fields and their getters and setters to id, name, description, url and image makes those comments unnecessary. I'm keeping the fields as Strings and leaving enabled/isEnabled untouched, so the change is purely a rename with no shift in behaviour. Currency and QuantityUnit have the same mismatched-name problem (accountId for id, score for id, and so on), and they get the same treatment in the same pass.

Any other use of the old accessor names will no longer compile. So I have to update DatabaseHelper, ProductViewTask, CatalogsFetchTask, and probably some adapters or activities I still need to check. The compiler will catch what I miss. A test should fill a Carrier through the new setters and confirm that each getter returns its own value. Swapped url and image would break the click intent and the Picasso image load.